The handler tests are needlessly verbose. Every call to the shared send helper has to spell out four arguments, so most calls carry trailing nulls, and the comments and test bodies repeat themselves. I want shorter tests that are easier to read and write, with the same coverage and no change to how messages reach the bus.

Today HandlerTestBase.send takes a message plus four fixed Object parameters and passes them straight to MessageBus.instance.send. It then idles the looper and returns the result. Because the bus signature always needs four values, a call like ShowAlert or ShowSms ends up as send with four nulls. I'll make send variadic and pad the values out to four with Arrays.copyOf, so missing trailing arguments become null. The bus call itself stays unchanged. Padding in the helper is simpler than adding overloads for each arity.

One edge case matters. When a caller passes a single array argument, such as the permissions String[], Java spreads it as the varargs array. Callers must cast it to Object, and the permissions test does. Passing more than four values would be silently truncated. Nothing sends that many, but I should keep it in mind.

The tests that extend this base can then drop their trailing nulls and merge small tests. MainActivityTest and AppInitializerTest currently clear MessageBus subscribers in their own @After methods. Those methods get removed, so I need to check the subscriber state still gets reset between those tests.